The reminder list shows the wrong length for the period between a reminder's Jalali start date and today. The day sum starts from the wrong month, and a month is counted in full even when today's day of the month is still before the start day. Users see an inflated, unreliable figure. The period should run from the reminder's own start month and include only months that have actually completed.

Right now the adapter parses year_start and month_start from the reminder's date and sets total to the month difference to today's date, date_1. The loop that sums month lengths then runs from `month` up to `month + total`. `month` is a different variable from month_start, so the sum can begin at the wrong point in the Jalali year. That matters because months 1–6 have 31 days, 7–11 have 30 and the last month 29. The count also ignores the day of the month. A reminder started on the 20th is credited with a whole extra month on the 5th of a later month.

I'll parse day_start from the reminder's date and day_end from date_1, and lower total by one when day_end is less than day_start. Then I'll start the loop at month_start. I'm keeping the existing i % 12 mapping that treats month 12 as the 29-day month, and I'll update the comment to match. I need to check what `month` is still used for. A test should confirm that equal days keep total unchanged. It should also check that an earlier current day drops a month, and that the sum starts at month_start, for example total 2 from month 5 giving 92.